When the APK download fails partway, for example from a network error or a write failure, the input stream, the file output stream and the HTTP connection are never closed. Repeated failed updates can leak file handles and connections. Every resource should be released whether or not the download succeeds.

Right now the download method opens `is` from `conn.getInputStream()`, creates a `FileOutputStream` on `RSTX.apk` in external storage and wraps the input in a `BufferedInputStream`. It then loops over 1024-byte reads and updates `progressDialog`. The three `close()` calls only run after the loop finishes normally. Any `IOException` from reading, writing or opening the file skips them, and `conn` is never disconnected at all, not even on success.

I'll declare the three streams as null before a try, assign them inside it, and do the cleanup in a finally block. try-with-resources would be cleaner, but it probably can't be relied on for this Android target's language level. Each close gets its own nested try/finally. That way a failing `fos.close()` can't stop `bis`, `is` or `conn.disconnect()` from running, and the null checks cover a failure before a stream exists. A test should force an exception mid-read and confirm that every stream is closed and the connection is disconnected.